The app's source is full of noise that lint and the IDE flag: redundant casts, fully qualified names for classes that could simply be imported, throwaway local variables, and unused imports. This noise is in MainActivity and in several adapters and fragments. It makes the code harder to read and hides real warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is, scaling and layout sizes included.

In MainActivity, convertToArray builds an ArrayList into a local and then returns it. I can return it directly. The share intent spells out android.content.Intent even though Intent is already the type in use. The scale calculation casts displayWidth and displayHeight to float before dividing by the template's sizeX and sizeY. Other code casts MainActivity.displayWidth to int, which suggests it is already a float. If so, the division is already floating-point and the cast is redundant. That is the one risky spot. If displayWidth turned out to be an int, dropping the cast would give integer division. A 1080x1920 display with a 768x1024 template would then get a scale of 1 instead of 1.40625. I need to confirm the field's declared type before touching it.

The same kind of cleanup applies elsewhere. NativeAdAdapter should import R and use its existing ImageLoader import rather than qualify them, and should use Context.LAYOUT_INFLATER_SERVICE statically. I should drop casts that only feed View methods, reuse the already-cast parent RelativeLayout instead of re-fetching v.getParent(), inline the identif variable, and remove imports that become unused. A test should confirm that the scale stays 1.40625 for that example, and that convertToArray still gives ["3","7"] for "3,7" and [""] for "".